The example host runs the plugin under Robolectric, and there the content providers declared in the app manifest are never created. Any library that initializes itself from a provider stays uninitialized, so the examples diverge from a real app start. The host should behave like Android does at launch.

Today ExampleHost builds a FlutterFragmentActivity through Robolectric.buildActivity(...).setup() as its very first property initializer, then sets up the messenger and the platform view registry. Robolectric creates the Application object but does not instantiate the manifest's ContentProviders the way a real process start does. Any SDK that bootstraps through a provider's onCreate (a common pattern) therefore never runs that code, and later plugin calls probably fail or behave oddly.

I want to mirror app start generically and avoid hard-coding a specific provider class. I'll read the package info with GET_PROVIDERS, and for each declared provider call Robolectric.setupContentProvider with its class name and authority. That needs an unchecked cast to Class<ContentProvider>. The providers array can be null when none are declared, so I'll guard it with a safe call. The order matters: it has to run in an init block placed before the activity property, because Kotlin runs initializers in declaration order and the activity's setup may already touch the SDK. I'll put it in the companion object so other hosts or tests can call it too. A test should check that an SDK which depends on a provider is initialized once the host is constructed.